The EPG controller is hard to read because its names mislead. The method that turns a channel thumbnail path into a drawable resource id is named like a setter even though it only computes and returns a value. Locals such as localDateNowTimeMin, epgEvents0, epgEvents1, thumb2, obj and str, and the convertTime parameters nameFrom and nameTo, do not say what they hold. There are also throwaway temporaries and a redundant cast. I want clearer names and leaner code with exactly the same behaviour, so the next person working on EPG loading does not misread it.

The controller builds channel and event data from the EPG response. Its public setImage(String thumb) takes the file name from a thumbnail path, prefixes it with "andr_tvlogo_" and returns an int resource id. It changes no state, yet two call sites in this class read as if they assign something, for example epgChannel.setImageId(setImage(...)). Renaming it to a getter fixes that misreading. Because the method is public, I need to search the project for other callers. Those would fail to compile after the rename, which is better than silently keeping the old name.

The helper that fills an empty day is the worst for naming. localDateNowTimeMin is the "HH:00" label of the slot, localDateNowTimeSec is the two-digit next hour, and localDateNowTimeMaxSec is the "HH:00" end label, which becomes "00:00" when the next hour is "24". Calling them hour, nextHour and hourEnd matches the JSON keys "hour" and "hour_end" they feed. obj and str become hours and dayItem, since one is the array of 24 slots and the other is the object keyed by dateTime. convertTime's nameFrom is the clock time and nameTo is the yyyyMMdd day. I want the parameter names and the Javadoc to read as time and day, so the string joined in front of " HH:mm" is obviously the day. The argument order stays as it is, so callers do not change.

In the channel loop, epgEvents1 is one day's event list taken from a map keyed by day, and epgEvents0 is the first event after sorting. dayEvents and earliestEvent say that directly. The filler logic stays the same: if the earliest event does not start at midnight of lastDate, an event from "00:00" to its start goes in at index 0. The list whose key matches today's keyFormatter string is still what lands in epgDataToday. Only the name of the list changes.

I am also removing the pointless intermediates. The genres list is assigned straight from createGenres inside the same try block. The map from getEpgDataAllObject is returned directly, and the EPGDataImpl is returned without a local. The inlined size check does not change the condition. The cast on Lists.newArrayList(originList.keySet()) is redundant because the generic return type already gives List<String>. The same redundant cast exists on catalogData lookups in the catalog adapter, and a few other misnamed helpers elsewhere, such as a split routine called join, fit the same cleanup and are worth doing together so the naming stays consistent.

I considered going further: reshaping the empty-day JSON building, or removing the duplicated DecimalFormat construction. Either would mix a behaviour risk into a purely cosmetic change, so this pass keeps to renames and dropping temporaries. Every expression should evaluate exactly as it did before. That includes the exception handling around createGenres: if it throws, the genres field is still left untouched.

Tests should pin that behaviour down so the renames can be checked. The image id lookup should resolve the same resource name for a sample thumb path. The generated empty day should have 24 entries, the first hour "00:00", the last hour_end "00:00", each start 3600 seconds after the previous one, and titles set to the given channel name, or the fallback when there is none. convertTime should still return epoch seconds for a day plus a time, and 0 when parsing fails. A channel whose first event starts after midnight should still get the leading filler event.